The nearby search presenter hard-codes its search radius as a bare 500000 in the call that fetches nearby listings. Nothing says what the number means, and it cannot be changed in one place alongside the app's other shared settings. The radius should come from the app's common constants. The local result object also needs a clearer name, because it currently looks like a member field. Search behaviour itself must not change.

In loadData, the presenter passes a literal 500000 as the radius to RequestClient.getNearbyList, along with the coordinates built from Constant.lontitude and Constant.latitude. The coordinates already live in Constant, so the radius belongs there too. I'll add a radius value to Constant and reference it here. It has to stay 500000 so requests are unchanged. The class probably already imports Constant, since it reads the coordinates, but I'll confirm that. Other callers of getNearbyList may also pass a literal radius, so I'll grep for them and probably switch them to the same value.

Inside the Observable, the local InfoList is named mInfo. That m prefix normally marks a field, so I'm renaming it to infoList. This matches the cleanup in FactListPresenter, where the constructor parameter loses its m prefix. The rename touches every use: page, records, total, rows and the onNext call. The logic stays the same. records is response.total, total is (response.total - 1) / 15, rows is set only when status is 0, and the filter on the query is untouched. There is no new behaviour to test. A check that the request still sends a radius of 500000 and that the page and total calculation are unchanged is enough.